The duration formatter that turns a millisecond count into an "HH:MM:SS" string has redundant casts on its hour, minute and second calculations, which clutter the code and trigger warnings. They should go, and the formatted output must stay exactly the same.

The formatter divides `time` by the milliseconds in an hour, then subtracts the hour part and divides by the milliseconds in a minute, then does the same for seconds. Each result is wrapped in an `(int)` cast. Because `time` is an int, every one of these expressions already evaluates as an int. The casts do nothing except make the arithmetic harder to read and draw redundant-cast warnings. I'm only dropping the three casts. Reworking the calculation, for example with modulo, would be a behaviour change I don't want mixed into a cleanup.

The truncating integer division is identical with or without the cast. So the zero-padding trick, which prefixes "0" and keeps the last two characters, sees the same numbers. Nothing else in the method needs to change. A test should pin representative outputs, including single-digit and double-digit fields for hours, minutes and seconds, to confirm the strings are unchanged.